The base fragment and activity classes still use fully qualified class names inline, for example when creating the status-layout click listener. This is inconsistent with the rest of the imports and makes the builder chains harder to read. These references should read as plain class names, with no change in behaviour.

In GenericFragment the StatusLayoutManager builder already uses the short name StatusLayoutManager. The listener passed to setOnStatusChildClickListener, though, is written as the fully qualified me.bakumon.statuslayoutmanager.library.DefaultOnStatusChildClickListener, right inside the anonymous class. GenericActivity has the same pattern, and it also calls com.blankj.utilcode.util.FragmentUtils.getTopShow fully qualified. The fix is to add normal imports next to the existing ones and use the simple names.

I'm not adding a shared helper to build the listener, although both classes repeat it. That would be a structural change, and this is only a readability cleanup. I need to check for name clashes before adding the imports, for example a local or other imported type called FragmentUtils or DefaultOnStatusChildClickListener. Other files probably share the same habit and deserve a look. Nothing at runtime changes, so the only check is that the project still compiles and the retry-on-error click still calls statusClickListener.onRetryClick.